Rows of show cards on the explore screen misbehave once a row has been refreshed or repopulated a few times. Each rebind of a card slot adds another listener on the show's reading progress, and the listeners from earlier binds are never released. So stale callbacks keep firing against a slot that now holds a different show, labels and episode targets flicker or end up wrong, and the work grows with every refresh for as long as the screen lives. Each slot should react only to the show it currently displays, and rebinding should release whatever the previous bind was listening to.

Right now, when a slot is bound in ExploreShowsRow, the code calls resolveShowState(storyModel.showId) on the user use case and attaches an observer tied to the host context as a LifecycleOwner. Inside that callback it pulls the last-read episode id out of the android.util.Pair. If the id is empty it returns early. Otherwise it calls observeShow(episodeIds[0]) and attaches a second observer, again bound to the activity lifecycle. Nothing ever detaches either one. Because the owner is the activity, they all live until it is destroyed. Every refreshSlots or populateShows pass stacks another pair of observers on each slot. Worse, every emission of the outer LiveData attaches a fresh inner observer on top of the ones already there. Old callbacks for a show that no longer sits in the slot can still write labels and click targets into it.

The fix I have in mind is to keep, per slot, the LiveData and the observer I attached, stored as a pair. I keep one map for the show-state observer and one for the last-read observer. Before binding a slot, I remove whatever was recorded for that slot in both maps. Inside the show-state callback, I drop the previous last-read observer before deciding whether to attach a new one. That way the early return for an empty id also leaves nothing stale behind. To do this I have to build explicit Observer<Any?> instances instead of passing lambdas to observe, so I can hand the same instance to removeObserver later. The early-return label then becomes return@Observer. I considered observeForever or a separate per-slot LifecycleOwner, but observeForever still needs manual removal, and a custom owner is heavier than keeping the observers I already create. removeObservers(owner) would also hit any other observers of the same LiveData registered with this activity, which is too broad.

On ordering: the observer has to go into the map before or alongside observe(). LiveData may dispatch synchronously on observe when it already holds a value, and that dispatch can trigger nested clearing. So I record the pair and then call observe. Keying by slot is enough because a slot only ever shows one show at a time. The two maps use the same slot key space.

A test should rebind the same slot several times, possibly with different shows. It should then confirm that each LiveData has at most one active observer from this row, and that emitting on an old show's LiveData no longer touches the slot. It should also emit show state repeatedly for one show and check that only a single last-read observer remains. Finally, it should cover an emission with an empty id after a non-empty one, and check that the earlier last-read observer is gone.